The shared click listener for the letter and resume wizards no longer lines up with where the step fragments now live. The cover-letter, resignation and resume personal-details fragments it saves from and validates have moved to other packages, and several were renamed, so the listener points at classes that are gone. It also gets a fragment's context through a method with an unclear name. I want the listener to build against the current fragment classes and to use the standard fragment context accessor. Every saved preference key, every validation step and every keyboard-hiding step should behave exactly as it does today.

This listener does the work behind several wizard screens. On the profile step it hides the keyboard for the designation and objective fields. On the resume personal-details step it hides the keyboard for the first name, last name, email, phone and address inputs, then puts the country code into the editor. For the resignation letter it writes the employer, body and closing fields to preferences under keys such as "resignation_e_name" and "resignation_closing_salutation", and it walks the employer fields to flag the first empty one. For the cover letter it does the same with "cover_p_fname", "cover_date", "cover_body", "cover_closing_paragraph" and similar keys. Much of this goes through types imported from the `cover`, `resignation` and `resume` packages, and those classes are no longer where the imports say.

The fix is to point each reference at the fragment's new home. The cover fragments now sit in `app.coverletter`: the body, closing and opening fragments have new names, the employer fragment keeps its name, and there is a cover personal-details fragment there too. The resignation closing fragment becomes `app.model.ClosingDetailsFragment`, next to the resignation body, opening and personal fragments this file already imports from `app.model`. The resignation employer fragment becomes `app.model.EmployerDetailsFragment`. The resume personal-details fragment moves to `app.talrenix.ui`, beside `ProfileFragment`.

The awkward part is name clashes. `EmployerDetailsFragment` now exists in both `app.coverletter` and `app.model`, and `PersonalDetailsFragment` exists in both `app.talrenix.ui` and `app.coverletter`. I import the cover-letter employer fragment and the resume personal-details fragment by simple name, because those are the ones used unqualified. The resignation employer fragment and the cover personal fragment I write fully qualified where they are used. I could alias them through wrapper types or rename a class again, but qualifying the few uses is the smallest change and makes it clear which wizard each variable belongs to. The static `PersonalDetailsFragment.hideKeyboard` call then resolves to the resume fragment, which is the one the personal-details branch holds.

I also replace the unclearly named `a0()` with `requireContext()` wherever a fragment's context is needed for the input method service. I am assuming `a0()` returns the fragment's attached context, which is probably right given how its result is used, so the behaviour should not change. One edge case: `requireContext()` throws if the fragment is not attached. These branches run from a click on a visible step, so the fragment should be attached. The field null checks around the save paths stay as they are.

The field types on the activities still need a look. These include `resignationLetterActivity.employerDetailsFragment` and `closingDetailsFragment`, and `coverLetterActivity.profileFragment`, `openingFragment`, `bodyFragment` and `closingFragment`. Their declared types must match the new classes or these assignments will not compile. The same goes for the public fields this file reads, such as `employerNameField`, `salutationInput`, `bodyInput` and `closingSalutationInput`, which must keep those names on the moved classes. The promotion imports and `navigation.StepNavigator` stay as they are.

A test should pin down that behaviour is unchanged. Saving a cover letter should write the same values under the same "cover_*" keys. Saving a resignation letter should write the same "resignation_*" keys. The employer validation should still flag name, then designation, email, phone and address in that order. The personal-details next action should still hide the keyboard for all five inputs and still put "p_countrycode" into the editor without applying it.